Screen-view tracking across activities is inconsistent. Some screens call `logScreen`, some `secondaryHelper.trackScreen`, some `sendScreenName`, and component injection also varies. Screen views should all be reported through one consistently named analytics call. That keeps tracking uniform and makes the call sites easier to maintain.

In this favorites activity, `onCreate` calls `activityComponent.inject(this)` before `setContentView` and `super.onCreate`. `onResume` reports "all_favorite_items" with `analytics.logScreen`. Other activities are spread across `logScreen`, `secondaryHelper.trackScreen`, `faClient.sendScreenName` and `faClient.trackScreen`. The wider effort settles on `trackScreen` through `analytics` and on explicitly named inject methods in the component. So this screen should call `analytics.trackScreen("all_favorite_items")` with the same string, and it should use `injectBaseActivity(this)`. I'm choosing the base-activity inject because this screen probably only needs the base-class fields. That is unlike the folder activity, which gets its own method. I still need to confirm the component exposes `injectBaseActivity` and that no field declared on this class goes unfilled.

Injection must stay before `super.onCreate`, as the comment requires. The screen name must not change, because dashboards depend on it. A test should pin down that resuming reports exactly "all_favorite_items" once through `trackScreen`. The analytics interface and its other callers still need a look to make sure `logScreen` has no remaining users.